The timeline feature now needs a share image that combines several selected timeline entries into one long picture, next to the existing share code. The image-saving helper belongs with the image-sharing code rather than the general share utilities. Every caller, including this one, must keep compiling and saving images as it does today.

This file imports ImageSaver from com.talvidor.commonmodule.share.utils and uses it when saving images. The new multi-entry timeline share view imports ImageSaver from com.talvidor.commonmodule.share.image. That means the helper is moving into an image-specific package, and every existing importer has to follow. Leaving a copy or a forwarding class in the utils package would avoid touching callers, but it would keep two homes for the same helper. Updating the single import line is the smaller change, and it leaves this file's own logic untouched.

Other importers of the old path still need a search, since any one that is missed will not compile. I also need to check whether anything refers to ImageSaver by its fully qualified name or through reflection. No new test is needed for this file. The check is that the project builds and that saving an image from this screen behaves exactly as it did before the move.